Equality checks in the portal models, such as the one in FacultyDeptWiseResponse, go through a helper with an unclear name, which makes them hard to read and review. They should use the standard null-safe equality helper from the Kotlin runtime, and equality behaviour must not change.

Today FacultyDeptWiseResponse.equals compares facultyDeptWiseList through N6.u_2.d. Its name says nothing about what it does. From how it is used across the models, it is probably a null-safe equals. Before I replace it I still need to check that it really treats null as equal to null and otherwise defers to equals, so behaviour does not shift. I'm switching to Intrinsics.areEqual rather than java.util.Objects.equals because the Kotlin runtime is probably already a dependency, and that keeps every model consistent.

The same swap and import change applies to AllSessionsResponse, PayMonthYearResponse, AllDegreesResponse, BackLogSemester, FacultyDegree, FeedbackSession, AllSessionsModel, ReceiptDetails, CoNumberDetails, CheckActivityInfo2, MobileNumberViewModel and ContactActivity. Once nothing uses N6.u_2, its imports go.

A test should pin down a few cases. Two responses with null lists must be equal, and null against an empty list must not be. The same faculties in a different order must stay unequal, and equal objects must share a hashCode.